The sell-gold invoice screen's click handling is hard to read. The back action calls an unclear navigation method named k(), and the fragment's trade view model is reached through a vaguely named field. Both names should say what they do, so the invoice flow can be maintained safely.

In InvoiceClickListener, case 0 is the back action. It calls k() on the nav controller from NavUtils.findNavController, and nothing at the call site says this leaves the screen. Every other selection falls to the default branch, which reads the fragment's trade view model through a field called viewModel and then uses the args to submit. I want the back action to call popBackStack(), which says plainly that it pops the screen. I want the field renamed to tradeViewModel, which matches the name already passed to throwUninitializedPropertyAccessException in InvoiceStateCollector.

The field rename touches every reader. InvoiceStateCollector changes alongside this, and other users of the fragment probably need a look too. The meaning must stay the same: if args were never set, the default branch still throws and submits nothing. A test should confirm that the back action pops the back stack and that submit still runs through tradeViewModel.